The camera settings popup test checks only white balance: that it is read from the camera and that turning on auto white balance is sent back. Exposure is not covered. The test should also prove that manual exposure settings (gain and iris) are read from the camera, and that switching exposure to auto reaches the camera and the local config.

The current test puts a custom white balance into the camera's "roadway" video input and opens the camera settings popup. It waits until currConfig reports white balance as not auto with redGain 70 and blueGain 30. It then clicks the first toggleable node and waits for the camera's whiteBalance mode and isWhiteBalanceAutoed to become auto. Nothing checks exposure, so a regression in how exposure is read or written would go unnoticed.

I'll extend this same test, not add a separate one, because the setup (seed camera, take control, open popup) is the same. Inside the existing synchronized block I'll seed a manual exposure with gain 40, iris 6 and shutter "1/25". Then I'll wait for isExposureAutoed to be false, gain to be 40 and aperture to be 6, which checks that iris maps to aperture. After that I'll click the second toggleable node and wait for roadway exposure mode "auto" and isExposureAutoed. This assumes the exposure auto switch is the second toggleable node in the popup, which I still need to confirm. Shutter is seeded but not asserted.